A video's live status is not tied to the video itself. When a live video and a regular video are both created, whichever was created last decides what every existing selection reports from getIsLive(). An earlier live stream can suddenly report as non-live, or the reverse, which leads to the wrong playback handling. Each selection should keep the live status it was created with.

Right now isLiveVideo is declared static in VideoSelection. newLiveInstance sets it to true and newInstance sets it to false, each before calling the constructor. getIsLive() returns this.isLiveVideo, but because the field is static, every instance reads the same class-wide value. So any call to either factory silently flips the answer for all selections already in memory. The fix is to make isLiveVideo a per-instance field. Each factory then builds the object first and sets the flag on that object before returning it. I'm leaving isAutoPlay static for now. It probably has the same shared-state issue, but that is a separate concern, and how it is used elsewhere still needs a look.

Any other code that reads VideoSelection.isLiveVideo statically would stop compiling, so I should check for that. Instances made directly through a constructor, without a factory, now default to false rather than taking whatever the last factory call set. A test should create a live instance, then a regular instance, and assert that the first still reports live while the second does not.